The area list fragment's callback no longer fits the code around it. Ad results now arrive as Google native ads, click tracking goes through the shared app context recorder, the area drop-down helper now lives in its own place with a one-argument tap callback, and the fragment's open popup is stored under its list-popup property. The callback needs to line up with all of that again, so ads still show and the area button still opens its list.

Today the callback casts mode 0's payload to a map of AdUnit to LoadedAd and hands it to the GroupedAdapter. Any other mode treats the payload as the tapped View, records it through EventTracker, opens the area popup with showAreaPopup and stores the window in fragment.popupWindow. The surrounding pieces have moved on. The sort popup click handler already records through AppContextHolder and keeps its window in target.listPopupWindow. The relocated showAreaPopup in the popup package takes a callback of type (Any?) -> Unit. So I switch the ad map's value type to NativeAd, record through AppContextHolder.record and assign to listPopupWindow. I keep the existing single-parameter lambda, which matches the new callback signature. I would rather align with the shared names than keep an adapter layer around the old ones.

The cast is unchecked, so a wrong value type would probably only surface later inside the adapter, not at the cast. A test should feed mode 0 a map of NativeAd values and check the adapter receives them. It should also check that a click records the fragment and view and leaves the returned window in listPopupWindow.